The deals screen has fallen out of step with the shared code around it. The result observer, the error logger and the category mapper live outside the fragment, but they cannot reach the fragment state and section helpers they need. The category source now hands back an untyped stream. The banners request probably asks for the stored mobile number where the app token belongs. The screen also needs to remember whether distances are shown as walking or driving, so the back button can report that once. The deals screen should build and load its banners, categories and voucher sections as before.

Today DealsFragment keeps almost everything private: lastLoadTime and delayMillis, the three voucher lists, binding, viewModel, searchLocation, locationStatus, the four hide*Sections helpers, renderPageIndicator and requestLocationPermission. The load path hands work to classes built around the fragment: DealsResultObserver(this), ErrorLogger(this) and VoucherCategoriesResultMapper(this). Those classes probably fill the voucher lists, hide empty sections, draw the page dots and retry the location request. They cannot do any of that while the members are private to the fragment, so I plan to open exactly those members and leave the rest private. That includes coroutineScope, itemsPerPage, lastAddress, locationEnabled, the pending-request flags and locationLiveData. I would rather widen visibility than copy the logic back into the fragment. The handlers are already separate classes, and the sibling screens take the same approach. TransactionHistoryFragment opens its binding, viewModel and filter helpers, and MilaNexFragment keeps its fields public.

The category stream is the second break. categoryRepository now wraps voucherDao in a CategorySource, and its getCategories returns Single<Any>. The method reference CachedCategoriesMapper::invoke therefore no longer lines up with the element type. I will map each item through CachedCategoriesMapper.INSTANCE and assert the result non-null. The old code ran the categories result mapper as a side effect in doOnSuccess. I am changing that to a flatMapObservable that feeds each value through VoucherCategoriesResultMapper and casts the result to Observable<VoucherResData.GetVoucherCategories>, so the mapper's output becomes what the request list receives. onErrorReturnEmptyClass stays last, so a failure still yields an empty GetVoucherCategories and the combined request goes on with the banners and voucher types.

For banners, GetBanners takes a value from AppHelpers first and then the stored mobile number. The current code calls requireStoredMobileNumber in that first position. The first field is probably meant to be the app token, so I will call requireAppToken with the same arguments. The second argument gets a non-null assertion, which I take to mean the request now expects a non-null mobile number. The catch is that a missing stored number will now throw before the request starts instead of sending null. That is probably acceptable, because this screen only opens for a signed-in user, but the login path still needs a look. The success handler in subscribe changes from a method reference to a lambda that casts the combined result to List<Any?> before passing it to DealsResultObserver.invoke. I need to check that the zip really produces a list in request order, because the observer probably reads it by position.

Two new members support the back button. The first is a nullable isWalk, which stays null until the deals' location observer reports walking or driving distance. The second is isWalkTracked, which makes sure the back button logs that mode only once. Keeping isWalk nullable lets the back handler tell "not known yet" apart from driving and skip the event in that case. I am also adding NO_VALUE = 0 to the companion object, which the merged dispatchers read in the same way as the other screens' NO_VALUE. STATUS_GPS and STATUS_OFF stay private.

Outside this file, CategorySource has to exist next to the extension property. That sits alongside the other screens' adjustments: TransactionHistoryFragment's @JvmStatic chip helpers, MilaNexFragment's updateViews, and PaymentFragment's V202 call. Whatever sets isWalk and reads isWalkTracked still needs to be wired up, and I should confirm that nothing depended on the old doOnSuccess side effect.

A test should check that the banners request carries the app token followed by the mobile number. It should also confirm that a failing category source still gives an empty categories result without breaking the combined load. Finally, it should show that the walking or driving event fires once per screen and never while isWalk is null.